Notification types, platforms and user groups are scattered across the app as bare numbers (1, 2, 4 and so on). In the settings screen a comment even warns that the ids used when reading the checkboxes must match the ones used when saving them. Nothing enforces this, and the same numbers are repeated in the push handler, the platform mapping and the group checks. I want each of these codes to have one named, shared definition. Stored settings and server messages must keep working exactly as before.

Today the settings screen reads each notification checkbox with `user.isNotificationEnabled(1)`, `(2)` and `(4)` and writes it back with `setNotificationEnabled` using the same literals in `onClick`. Only a comment ties the two places together. The push handler switches on the same numbers, 1 to 7, to pick title, content and target fragment. The login and setup screens map platform names to 1 to 4, and the character screen maps those codes back to spinner positions. Several screens compare `getGroup()` against 1 or 2. A typo in any one of these silently breaks a feature, because the compiler has no way to catch it.

I'll put named static final int constants on `User`, next to the accessors that use them: `NOTIFICATION_WEEKLY`, `_XUR`, `_FUSION`, `_NEWS`, `_GROUP`, `_REPLY`, `_CONTACT`, the `PLATFORM_*` codes and `GROUP_ADMIN`/`GROUP_MOD`. Then I replace the literals everywhere. I'm not using an enum. The values are persisted and sent by the server as raw ints, and the switch statements in the push handler and character screen need compile-time int constants for their case labels. Plain static finals keep both working without any conversion code. With the shared names, the settings comment about matching ids is no longer needed, so I drop that part of it.

The key constraint is that every constant carries exactly the number it replaces. Preferences stored under the old ids must still be read, and server payload types must still dispatch correctly. The group checks need care because `GROUP_ADMIN` stands where 1 was and `GROUP_MOD` where 2 was. The direction of each comparison (`==`, `>=`, `<`) has to stay as it is. A small test should pin each constant to its old numeric value.